The login item model now calls its login type `loginType`, but our extension helpers still use the old property name, so the login button layout logic no longer lines up with the model. Separately, `mapToPrettyJson` rejects maps like `HashMap<String, String>` even though pretty-printing them is harmless, and `dispatchDiff` lets callers pass nullable item types. Please bring the helpers in line without changing how login buttons are laid out.

`updateLoginType` picks a `LoginButtonMode` for each `ItemData`. When a row has one item, a GUEST item in the last row is DIM. Otherwise the mode comes from the first `loginTypeMap` entry whose list contains the item's type, falling back to LONG. In rows with more items the same lookup runs, but the fallback is SHORT_WITHOUT_TEXT for APPLE. Every lookup reads `loginTypeValue`, partly through the `apply` receiver and partly as `itemData.loginTypeValue`, so each one must switch to `loginType`. The main risk is the unqualified uses inside `apply`. In Kotlin, a parameter or local with the same name takes precedence over a member of the implicit receiver. I still need to check that `updateLoginType` has no parameter or local called `loginType`; if it does, the lookups would quietly read the wrong value. The HashMap iteration-order caveat in the comment stays as it is.

`mapToPrettyJson` is declared on `HashMap<String, Any>?`, and Kotlin's invariance blocks other value types there. A star projection fixes that, and `GsonUtils.toJsonPretty` probably accepts any object anyway. Bounding `dispatchDiff`'s `T` to `Any` probably matches what its diff callback expects. Any caller passing nullable lists will need fixing, so I'll check those call sites. Tests should cover four things: the DIM case for GUEST in the last single-item row, the map lookup, the APPLE fallback in multi-item rows, and pretty-printing a `HashMap<String, String>`.